The generated Torque base classes are full of redundant casts, such as `(int) 0` passed to int setters and casts on elements taken from already-typed lists before calling `copy()`. They add noise and raise compiler or IDE warnings. We want them removed without changing any behaviour.

In BaseBlock, setPage stores a null page as pageId 0 by calling setPageId((int) 0). copy then resets the copy's id with copyObj.setId((int) 0). The literal 0 is already an int, so the cast does nothing except trigger "unnecessary cast" warnings. The same pattern shows up in BaseClickLog. In the CRM base classes, child lists like vCrmOrders are evidently typed now, since get(i) can feed copy() directly. So the element casts are dead too, and so is the double cast in BaseCrmContact.

I'll just drop the casts. Suppressing the warnings would hide real problems elsewhere. Behaviour has to stay identical: a null page still maps to pageId 0, and the copy still gets id 0 after its fields are copied, so it is inserted as a new row. Other generated classes probably have the same casts and should get the same treatment. These files look generated, so the templates may need the fix too, or a regeneration will bring the casts back. A test should check that a copied Block has id 0 and that setPage(null) gives pageId 0.